The single-page spot detail screen lives in a class called MapSpotDetailFragment2. That name says nothing about what the screen is and does not match its layout (fragment_map_spot_detail_single_page) or its view model (MapSpotDetailSinglePageViewModel). We want the class named after what it is, everywhere it is referenced, with no change in behaviour, so readers can find and understand it without guessing.

Today the fragment that shows visit, address, station and POI details in NormalMapActivity is MapSpotDetailFragment2. Its layout and view model already use the "single page" wording, so only the class name is off. Renaming it to MapSpotDetailSinglePageFragment touches every reference. That means the class itself and its four newInstanceFor factories, plus the imports and factory calls in NormalMapActivity. It also includes the FragmentInjector.inject signature, the matching override in DaggerAppComponent, and the cast and comment in HiltBaseFragment.inject. That cast is an unchecked unsafeCast, but it names the class directly, so the compiler will flag a stale name there. The comment about ClassCastException has to name the new class too. I keep the other names as they are, including the view model and visitFragmentTag, because they are already fine or are not part of this change.

In this test file, ScheduleMapJobsTest, two tests wait for the fragment with findFragmentByTag(...class.getName()). The lookup key is the class name, so it changes with the rename. For these tests to keep passing, visitFragmentTag probably has to equal that class name, and I still need to check that. The tests should still show that opening NormalMapActivity from the schedule intents puts the renamed detail fragment on screen. RouteSpotSearchJobTest and SpotDetailActionsJobTest need the same update in their instanceof checks.